When a table backed by a script is read, for example an Exchange Inbox queried with SELECT * FROM Inbox WHERE ... ORDER BY ..., the script gets a query that is only SELECT * FROM the table. The WHERE conditions and the ORDER BY never reach the script, so it cannot send a restriction or sort order to the server. It has to fetch every row and leave the filtering and sorting to the local side. The script should get the conditions that concern its own table, and the sort keys where they still mean the same thing there. The engine must keep applying the WHERE, ORDER BY and LIMIT itself, so results do not change.

At present `readTable` builds `NativeQuery.parse("SELECT * FROM [name]")` and passes it to `ScriptTable.read` along with the inputs drawn from the WHERE's column = value conjuncts. Nothing else from the statement gets through. `source` and `single` pass the WHERE down, but they never pass the sort keys. So a script that could turn conditions into a server-side restriction, like the EWS restriction builder, sees no WHERE at all. I want the query handed to the script to carry a WHERE and sort keys that are honest about this one table. The local engine still filters and sorts the rows afterwards, so what the script gets is only a hint.

For the WHERE, I walk the top-level ANDs and keep each conjunct that reads only this table's columns, joining the survivors back with AND. I do not push an OR or a NOT whole if one side touches another table. Dropping part of an OR would change its meaning, while dropping a conjunct of an AND only widens the server-side result, and the local filter covers that. I clone what I keep so the script cannot change the tree that `ProjectNode.setWhere` goes on to use.

The hard part is deciding when an expression "reads only this table". A qualified column must match the table's alias, compared case-insensitively. An unqualified column is safe only when the table stands alone in FROM, so I carry an `alone` flag. `source` sets it when the first table has no join, and joined tables get false. Literals, `NubReference`, named functions, binary expressions, comparisons and IN lists are allowed when all their parts qualify. A column that wraps an expression is judged by that expression. An `ExistsNode` holding a subquery is refused. I reject any node type I do not recognise, so an unfamiliar node never gets pushed by accident.

The sort keys need their own rule. They only describe the table's rows when the query is a plain projection: no DISTINCT, no GROUP BY fields, and no HAVING, which here lives in `getOrderBy()`. There must also be no aggregate in the select list or in the keys, and I reuse `ProjectNode.collectAggregates` to check that. `pushedSortKeys` returns null in every other case. Even when it returns keys, `source` passes them only to a table that is alone, since a join reorders rows. I also leave nested-query tables alone, because `single` only calls `readTable` for real tables. The two-argument `readTable` keeps its old meaning by passing no WHERE, `alone` true and no sort keys.

The WHERE on the parsed statement can be set with `setWhere`. The sort keys need a cast to `QueryBody`, which I am assuming the parsed statement is. That still needs a look. The base pushdown visitor used to throw from `prepare`, so it has to really walk the WHERE now. Conditions the visitor does not handle become post-filters, and the result is marked complete only when none are left.

Tests should check the restriction XML built for each operator against a tiny Inbox definition. Separately, they should cover end-to-end reads against a stub server whose recorded requests show the restriction and sort order. Beyond that, I want cases proving that a conjunct over a joined table is left out, that an OR spanning two tables is dropped whole, and that an aggregate or DISTINCT query sends no sort order. Returned rows must match the unpushed results exactly.